The card list adapter still loads row images through the separate `com.imaging.loader.ImageLoader`. The rest of the app is moving its image loading onto one consistent path. This adapter should use the same library. Every card row must still show either its picture or the default image.

For a non-empty `getMainPictureUrl()`, the adapter builds a fluent request from `ImageLoader.with(mContext)`. That request uses `R.drawable.new_default` as both placeholder and error image. An empty or null URL sets the default image directly. The only problem is the loader entry point: the `com.imaging.loader` dependency is out of step with the other adapters and banner holders, which are moving to Glide or to the shared `utils.image.ImageLoader` helper.

I could call `ImageLoader.loadImage(..., true)` the way most of the other adapters do. Instead I'm using `Glide.with(mContext)` directly. The existing `.load().placeholder().error()` chain already matches Glide's builder, so only the import and the entry point change, and the row keeps its explicit default drawable. I haven't checked what the helper's placeholder is.

The banner holders call `diskCacheStrategy` and `centerCrop` straight on the builder. That suggests `placeholder` and `error` should resolve there too. I still need to confirm the rest of the chain, probably `.into(...)`, compiles against the project's Glide version.

A test should cover three rows: one with a valid URL, one with a failing URL that shows `new_default`, and one with an empty URL that shows the default directly.